The CMS view factory class carries an unclear "2" suffix (CmsViewFactoryImpl2), even though it is the one factory every CMS adapter and screen uses. It should have the plain implementation name so callers read naturally and nobody looks for a missing first version.

Right now FLCmsActivity imports com.quarinex.template.CmsViewFactoryImpl2 and, in getRecyclerAdapter, builds its FLCmsAdapter with a new instance of it. The adapter is created only once and then reused. The class itself implements CmsViewFactory and finds views by view type and package. The "2" in its name tells a reader nothing. I'm renaming the class to CmsViewFactoryImpl rather than adding a new class and keeping the old one around as an alias. Two factory classes with the same behaviour would only bring the confusion back.

Because the class is renamed, this activity has to change its import and the constructor call. The same goes for every other user: the FLCmsAdapter and MineCmsAdapter field and constructor types, FLActiveFragment, HomeFragmentChild, InStoreFragment, MineFragment, Cms4AdapterDelegate and AbstractCms4Adapter. Behaviour stays exactly the same. The create-once adapter caching is untouched. There's no logic to test, so a clean compile with no remaining references to the old name is the check. I still need to search resources and reflection strings for the old name.